The settings binding for the second "set info" fragment is out of step with the other binding classes. It still points at an old click-handler location and a local text adapter rather than the shared ones. Its full-refresh entry point is a private-style method that the data-binding runtime never calls. It also cannot take its fragment or view model through the generic variable-setting path. I want it to work like its sibling bindings: same click handler, the library text adapter, and the standard refresh and variable contracts, so generic data-binding code can drive it.

Right now the class imports ClickHandler from the click package and builds its three listeners from it: bindSkxxListener, requestVerifyCodeListener and pickImageListener. It reads and writes EditText contents through adapters.TextBindingAdapter. The constructor ends by calling markAllDirty, which sets dirtyFlags to 0x400. That bit is in every mask in executeBindings, so the first pass refreshes every view and attaches the listeners. The sibling bindings I'm touching now use callback.ClickHandler and androidx's TextViewBindingAdapter, and they override invalidateAll and setVariable. This class is the one left behind.

The real gap is the contract with ViewDataBinding. markAllDirty is not an override, so when the framework or a caller invokes invalidateAll, this binding does not run its own full-dirty logic. There is also no setVariable. Code that assigns variables by id, as generic adapters and helpers do, gets nothing. The fragment and model are reachable only through the typed setters.

I'll rename markAllDirty to invalidateAll and mark it @Override, leaving its body as it is. The constructor then calls invalidateAll, and I'll reword the comment in executeBindings so it names the new method. That comment explains why the inverse listeners exist before the first pass: they are field initializers. I could keep markAllDirty and add an invalidateAll that delegates to it, but that leaves two names for one action and doesn't match the other bindings. A single overridden method is cleaner.

For setVariable I'll follow the id scheme the other bindings use. Id 15 casts to SetxxTwoFragment and calls setFragment. Id 85 casts to SetInfoViewModel and calls setModel. Any other id returns false, so callers can tell the variable doesn't belong here. Passing the wrong type for a known id throws a ClassCastException, the same way the siblings behave. Passing null goes straight through to the typed setter, which already has to cope with a null model: the inverse listeners check `model != null` before writing.

For text, every setText, setTextWatcher and getTextString call moves to androidx.databinding.adapters.TextViewBindingAdapter with the same arguments. That covers titleText, accountNumberEdit, smsCodeEdit, cardholderNameEdit, wechatLabelText and verifyCodeButton. Keeping a local adapter class as a shim would also compile, but it keeps a second copy of the library's behaviour alive, which the siblings are dropping. The ClickHandler import moves to the callback package. I still need to check that the listener interface this class implements has the same name and callback signature there. One sibling switches from ClickHandler.Handler to ClickHandler.Listener at the same time, so this class's implements clause may need the same fix. I also need to confirm that ids 15 and 85 are really the fragment and model entries in the generated id table for this layout, and not just numbers copied from another class.

A test should check several things. After construction, executePendingBindings attaches the click listeners to image, verifyCodeButton and submitButton. setVariable(15, fragment) and setVariable(85, model) return true and store the values. An unrelated id returns false. Calling invalidateAll after a model is set pushes the current phone, account, SMS code, cardholder name and button state back into the views. Typing into accountNumberEdit, smsCodeEdit and cardholderNameEdit still updates the model's fields through the library text watcher.